The estimate and invoice screens each keep their own copy of the same cart logic. One copy adds or replaces a line item by product, and the other merges quantities for the same product. The copies already differ in wording and could drift apart in behaviour. Cart edits should behave the same on both screens and be defined in one place that can be tested without a view model.

Today NewEstimateViewModel has upsertLineItem and mergeLineItem, and NewInvoiceViewModel has addLineItem and updateLineItem. They are the same two algorithms written twice. Each looks up an entry by productUid and does nothing unless quantity is greater than zero. The replace variant swaps in the incoming item or appends it. The merge variant sums the quantities, takes locationUid, locationName and groupId from the incoming item, and keeps every other field from the existing entry. Keeping both copies means any fix has to be made twice. The duplicated comments already read differently.

I'll move both algorithms to extension functions on MutableList<SelectedEstimateItem>, placed next to the data class in the estimate package. Each view model method then becomes a one-line delegation, and the public method names stay as they are, so callers don't change. I'm choosing extensions over a shared base class or helper object because the logic depends only on the list and the item, not on the view model's state. The behaviour must stay exactly as it is now: a zero or negative quantity is a no-op and never removes an existing entry, and a merge keeps the fields that aren't overridden.

Tests can now run against a plain mutable list. They should cover these cases:
- a merge of 2 plus 3 gives 5, with location and group taken from the incoming item;
- a replace swaps in the whole item;
- an absent product is appended;
- a quantity of zero leaves the list unchanged.